In TasksManager, the code that writes task commands into the pipe file and the poller that reads them back use one-letter local names: `l` for the file lock and `k` for the byte count. They are hard to read and easy to mix up, especially `l`, which looks like the digit 1. Give these locals descriptive names so the locking and reading logic can be read at a glance. Behaviour must stay exactly the same.

Today the writer opens the pipe with a RandomAccessFile in "rw" mode and blocks on `ch.lock()` until the poller lets go. It then writes the UTF-8 bytes of the command at position 0, forces the channel, releases the lock and closes. The poller locks the task file and reads it into a buffer sized to the file's length. It takes the buffer position as the number of bytes read, rewinds, decodes that slice as UTF-8, and calls processCommand on each newline-separated line. Last, it truncates the file with `raf.setLength(0)` while still holding the lock, then releases. The lock variable `l` and the count `k` carry no meaning, and `k - buffer.position()` reads like arithmetic on an index rather than a length. I'm renaming them to `lock` and `bytesRead`.

I'm deliberately keeping this a pure rename. There are other things here I could change, such as try-with-resources or the `bytesRead >= 0` check, which position can never fail. Any of those would alter control flow, and I want to keep each change reviewable on its own. Both names are locals inside separate try blocks, so nothing else in the file or project refers to them. `lock` doesn't collide with the `ch.lock()` method call, since Java keeps locals and method names apart. A test isn't really needed beyond checking that it compiles and that the existing write, read and truncate round trip still processes each command exactly once.